Several screens each build the same overflow menu by hand: an icon button that opens a dropdown, closes it on dismiss and on choice, and then acts on the chosen option. The user list item does it one way, while the user detail, forum list and edit profile screens each copy it with their own open/closed state. The copies can drift apart and make new options awkward to add. I want one shared menu behaviour for all of them. I also want the user detail page to offer a "report user" entry when viewing someone else's profile.

Today `UserItem` draws its own menu when `options` is non-empty. It wraps an `IconButton` and a `DropdownMenu` in a `Box`, keeps a remembered `expanded` flag, and in each `DropdownMenuItem` it collapses the menu before calling `onSelectOption(option.id)`. The user detail, forum list and edit profile screens repeat that structure inside their top bar `actions`. Each one hoists a `menuOpen` variable to the screen level and runs its own `when` over the option id. The behaviour is identical everywhere, so I'll lift it into a public composable in this file that takes `options`, an `onSelect` callback and the `icon` to show. The expanded state lives inside that composable, so no screen has to carry a `menuOpen` flag any more.

`UserItem` will call this helper behind its existing `isNotEmpty` check, passing its current icon lambda, whose odd name is unclear to me but works as-is. I'm also dropping the `actions` slot and the `RowScope` import. With a reusable menu in place, that slot is redundant. Before removing it I need to search for callers that still pass `actions` and move them over, because a build break there is likely. The KDoc should stop mentioning `[actions]`.

Each screen changes in the same way. I remove its `menuOpen` state and its `Box`, `DropdownMenu` and `DropdownMenuItem` imports (plus `mutableStateOf`/`setValue` where nothing else uses them). Its `when` moves into the `onSelect` lambda. Edit profile keeps its `id as CustomOptions` cast, which is fine because all its options are `CustomOptions`. User detail needs care. It gains a private `ReportUser` id that is added only when `!uiState.isOwn`, next to `ChangeRateLimit`. That id is not a `CustomOptions`, so its handler must match on ids without a blanket cast, or the report choice would crash.

For tests, I want to pin down these behaviours. Tapping the icon opens the menu. Choosing an entry closes it and calls `onSelect` exactly once with that option's id. Dismissing closes it without calling anything. On user detail, the report entry appears for another user but not on one's own profile.